The spinner dropdown still sizes its popup with the app's own density helper, but the project is moving onto the shared platform library's display utilities. Its 200dp height conversion should use the platform helper so the old app-local utility can be dropped.

SpinnerView opens a PopupWindow. Its width matches the spinner, and its height is 200dp converted to pixels through DensityUtil.dip2px from the tiku architect utils package. Other screens in this migration already use DisplayUtils from the platform utils package; the category tab fragment calls DisplayUtils.dpToPx, for example. This file is one of the callers that still ties the view to the local helper. I am swapping the import and calling DisplayUtils.dip2px with the same context and the same 200 argument. I keep the dip2px name instead of switching to dpToPx so the call stays a one-for-one replacement. I still need to check that the platform dip2px rounds the same way as the old one.

Nothing else in the popup setup changes: the soft input mode, the width, the background drawable and outside touch all stay as they are. Before anyone deletes DensityUtil, the rest of the project needs a search for remaining callers. A check on a device should confirm the popup height is unchanged at several screen densities.